The shared two-argument lambda that forwards either to DisplayContentScreen or to ActionButton refers to its runtime types by short, unclear names: pA.Unit, DA.Function2, DA.a_2, y0.p_2, y0.d_2.d0, S2.w_2 and L0.Modifier. Nobody reading it can tell that these are the Kotlin unit value, the Kotlin function interfaces, the Compose composer, the changed-flags helper, the navigation controller and the Compose modifier. The class should use the real Kotlin, Compose and navigation types so it reads like ordinary code, matches the sibling lambdas being cleaned up the same way, and compiles against the actual libraries.

Right now NavRouteContentLambda implements DA.Function2 and switches on kind. Case 0 casts the composer to y0.p_2 and the target to S2.w_2, then calls DisplayContentScreen. Every other kind casts the target to L0.Modifier and the items field to DA.a_2, then calls ActionButton. Both branches run changedFlags | 1 through y0.d_2.d0 and return pA.Unit's a. From how they are used, these names map onto Composer, RecomposeScopeImplKt.updateChangedFlags, NavController, Modifier, Function0, Function2 and Unit.INSTANCE. The related DispatchLambda, ComposeCallBridge and ScreenContentLambda classes are being moved to those same types.

I am only renaming types. The control flow, the casts, the forced bit 0 and the argument order stay exactly as they are. I will use fully qualified names inline instead of adding imports. That keeps the edit small, and only the kotlin.Unit import line has to change. The siblings add imports, so either approach works. A wider refactor, such as splitting the two kinds into separate lambdas, is tempting, but it would touch every constructor and call site, so I am leaving it out. The comments about bit 0 and the d0 adjustment still mention d0 and may need a look later.

Next I need to check that DisplayContentScreen and ActionButton declare NavController, Modifier, Function0 and Composer parameters. If they don't, the casts in this class will fail at compile time or throw ClassCastException at runtime. I also need to check that every constructor of this class stores matching types in target and items. A test should build each kind and invoke it with a Composer and an Integer. It should confirm the call reaches the right composable with the flags ORed with 1 and returns Unit.INSTANCE. It should also confirm that a non-Integer second argument still throws.